The title-bar include and the by-rank search form ("按位次查询") layouts were reworked along with many other screens. The title bar now has a single naming scheme for its title text and click handler everywhere, and the form fields have new ids. This activity still uses the old binding names, so the project no longer builds. I want the rank search screen to compile against the current layouts and behave exactly as before. Year, level, batch, mode and rank must still fill and read the right fields, the title must still show, and back must still close the screen.

Right now the activity reads its five inputs in submitSearch through binding.yearText, cengText, piciText, modeText and rankInput. It writes the chosen values back into those same views from the popup callbacks and from the default-setup code. That setup puts the first year into the year field and the first topic into the mode field. Choosing a level writes the level's topic and resets the batch field to the "请选择" placeholder. The title bar is reached through binding.titleBar. Its title goes into text2, and the back handling goes through setClickListener. The layouts have changed underneath all of this. The form now exposes generic ids, and the title-bar include is called emptyState. That include's text view and variable have the names the other activities are now moving to, titleText and setClickHandler. So every one of these references breaks.

The fix is a rename, and the whole job is getting the mapping right. As I read the new form, year maps to text1, level to text2, batch to text3, mode to text4, and the rank input to editText. I need to check that order against the layout itself, because a swap would still compile and would quietly send the wrong values. I could add the old ids back to the layout to keep this file unchanged. I won't, because the other screens are switching to the shared title-bar naming at the same time. Keeping one screen on its own names would bring back the inconsistency this rework removes.

I'm leaving the behaviour alone. The "请选择" check in submitSearch still sends an empty value for an unchosen field. Picking a level still resets the batch text. Changing the year still does not rebuild cengCiList. The back check compares view.getId() against the literal 2131296681. I keep that comparison, but I need to confirm that the back button in the reworked include still carries that id. Otherwise the back button would stop closing the screen without any error. The sibling rank-order activity, ActWeiCiSearchByOrderAct, uses the same literal and needs the same check.

A test should open the screen and assert that the title reads "按位次查询". It should pick a year, a level, a batch and a mode, and check that each lands in its own field. It should check that a new level resets the batch field to the placeholder. It should submit and verify that the values sent match what was picked, including the empty value for an unchosen batch. Tapping back should finish the activity.